The shared test helper that installs mock Guice bindings for the Robolectric activity tests is misspelled as GuiceTestDepsOvveride. This makes it hard to find and looks careless. It should be spelled correctly, and every activity test should keep working.

The helper class sits in hr.taltalix.post.androidclient. Its private constructor and static create() factory carry the misspelled name, and its setUp(Module) method returns an Injector. Each activity test imports it and calls create().setUp(new MockTestModule()) after MockitoAnnotations.initMocks. OrderListActivityTest stores the returned injector in a field and then calls injectMembers(this) on it.

I am renaming the class to GuiceTestDepsOverride and moving the source file to match, since a public Java class has to live in a file with its own name. A deprecated alias under the old spelling would only keep the typo alive. These are test-only callers, and I can update them all at once. The rename leaves behaviour alone. The call order in OrderListActivityTest stays as it is: mocks first, then the injector, then PosServer.start(0). Besides the test classes I can see, I still need to search the wider project for any remaining references to the old name. Probably no new test is needed; compiling and running the existing activity tests confirms the rename.